When a line read from the serial port times out, the background read keeps going. It then swallows bytes that arrive later, so the next read or query misses them or gets out of step. A timed-out read should give up and leave any later bytes for the next call. This matters most when the device keeps sending data after the wait has expired.

Today the line reader in SerialInputStream submits a task that loops on read() until -1 or a terminator. The caller waits on readTask.get with getTimeoutSeconds(). On TimeoutException it logs and returns null but never cancels the task, and the comment says so plainly. The orphaned task keeps consuming the stream and takes the bytes the next call would have seen. The fix is to call readTask.cancel(true) on timeout. Cancelling alone is not enough, because a blocking read() may not respond to interrupt. So the loop also checks Thread.currentThread().isInterrupted() before each read, which means the task stops at the next byte at the latest. Closing the stream instead would tear down the port, which is too heavy.

Edge case: the byte that wakes a blocked read() after the cancel may still be consumed before the check. Only later bytes are left for the next call. A test should have the peer trickle bytes with no terminator ("CHAT" sending 'x' every 50 ms). It should check that the query times out with null, and that a following command and query still work.